The location-permission flow in BeautyUserFragment calls a helper whose methods all share the one-letter name `a`. The check, the request, the permanent-denial test and the settings prompt are hard to tell apart. The flow should read plainly and still lead users to app settings after "don't ask again".

Right now checkLocationPermission calls `a(activity, locationPermissions)` as a grant check and starts location on success. Otherwise it calls `a(activity, message, 1, locationPermissions)` to request. In the result handler, a failed request leads to `a(this, locationPermissions)` and then `a(this, message, settingsText, 1)`. The four calls differ only by argument types. The fragment-taking check there is meant to detect a permanent refusal, yet it reads like another grant check. I am moving the calls onto the EasyPermissionsEx helper in the location package, which has descriptive names: hasPermissions, requestPermissionsWithRationale, somePermissionsPermanentlyDenied and showAppSettingsSnackbar.

Edge cases follow from how the helper behaves. The rationale dialog appears only when the system says to explain, and cancelling it asks nothing. "Permanently denied" means not granted and no rationale, which is also true before the first ask, so it is only meaningful in the result path. The snackbar needs the fragment's view, so getView() must not be null at that point. The request goes through the activity, so I still need to check that the fragment's result handler actually receives it. Request code 1 also comes back from settings, and that handling needs a look. Tests should pin down three things: hasPermissions is false if any permission is missing, permanent denial is detected correctly, and the dialog appears only when a rationale is due.